Several Robolectric test classes each swap the app's own Application for a bare android.app.Application with a per-class annotation. These tests should run under the project's normal Robolectric setup, so they exercise the app as configured and stop repeating the same override in every class.

TimeLineViewTest runs with RobolectricTestRunner and @Config(application = Application.class), so Robolectric builds a plain Application rather than the app's own. TimeBarHorizontalScrollViewTest, SDCardUtilTest, MediaPlayerRulesTest, SystemUtilsTest and TileCacheTest carry the same annotation. TileCacheTest's comment says the storage needs no more of the app than a Context. The override was probably added because the real Application did not start under Robolectric. If that is no longer true, each copy is noise that hides how the tests actually run. I drop the annotation, the now-unused Config import and any Application import from all of these classes together rather than leave a mix. I still need to check whether any project-level Robolectric setting also names an application.

The edge case is that RuntimeEnvironment, which TimeLineViewTest and others use, now hands out the app's real Application. Whatever its onCreate does will run before every test. I need to look at it for network, file or native work that Robolectric cannot handle. No new assertions are needed. The existing tests passing unchanged, without the override, is what pins this down.